The batch screen's binding class, which BatchFragment uses, is called InventoryBatchBinding. Its layout, though, is inventory_batch_fragment, and the generated implementation is InventoryBatchFragmentBindingImpl. The binding's name should match its layout the way other bindings do, so the three stop being confusing to tell apart.

BatchFragment imports InventoryBatchBinding, stores it in its binding field, and calls InventoryBatchBinding.inflate in onCreateView. That inflate casts the result of inflateInternal on R.layout.inventory_batch_fragment. The Impl already carries the layout-based name but still extends the old class. The mismatch probably comes from the class having been named separately from the layout. I'd rather rename the class to InventoryBatchFragmentBinding to follow the layout than rename the layout itself. Renaming the layout would touch R references and the cast, while renaming the class keeps the layout and the constructor's parameter order exactly as they are.

In this fragment, the import, the field type and the inflate call all switch to the new name. Nothing else changes: setClickListener, itemList and the adapter setup behave the same. The Impl's superclass and its doc comment follow the rename as well. Any other user of the old name still needs a search. A test should inflate the fragment's view and confirm the binding is an InventoryBatchFragmentBinding with itemList attached, so the cast in inflate holds.